When the game's activity is destroyed and a new one is created, Facebook profile-change tracking and the share dialog should work again in the new activity. Today they may stay tied to the old activity. After a restart, logging in should still notify the game and sharing should still open the dialog.

The Facebook helper probably sets up its profile tracker, access-token tracker and share dialog once, against the first AppActivity. When that activity is destroyed and a fresh one starts, the trackers may already be stopped or point at a dead activity. The share dialog probably still holds the old activity, so a share after restart would launch nothing from the new one. The right fix is to rebuild the trackers and dialog each time a new activity comes up, and to tear them down when the old one is destroyed. Rebuilding only on demand, inside share, would not bring back profile-change callbacks.

A test should launch the game, pause, stop and destroy it, then start a new AppActivity. It should log out, clear NativeGame output and log in again. It should then assert that the facebookProfileChange message reaches native code. Last, it should call Facebook.share and assert that the new activity's next started activity is not null. This needs assertNotNull and Robolectric's shadowOf. The teardown path still needs a look so that trackers are not registered twice.